The guide screen's activity works, but many of its names are hard to read. The field for the page-indicator dots does not match its layout id, page_control. One fragment local is a numbered placeholder. Another is misspelled and named after the wrong fragment type. The pager callbacks use arg0-style parameters, the arrow helper takes a flag whose name does not say what it means, and one listener parameter is a typo. I want names that say what each thing is, so the screen is easier to maintain, with no change to how it behaves.

Today, initViews binds a PreviewPager from R.id.page_control into a field called previewPager. It builds a list of two or three fragments: the intro page, then a resource page only when resource is non-null, then the action guide. It configures the indicator dots with two drawables and a separation of 5, and sets their total to fragments.size(). Both page-change listeners move the dots with setCurrentItem on selection. animateArrow ignores new triggers while arrowAnimating is set. Otherwise it starts a rotation of -38 or 38 degrees, and rotateArrow chains a return rotation whose end clears the flag. All of that logic is correct. The trouble is purely in the names.

The worst offender is homeGuideFrament. It holds an ActionGuideFragment, not a home guide, and "Frament" is misspelled, so a search for the fragment type misses it. I'll call it actionGuideFragment. fragment1 becomes introFragment, which tells you which page it is and doesn't depend on where it sits in the list. That matters because the list's length varies with resource. The field previewPager becomes pageControl. That matches the view id it comes from, and it stops the name from suggesting it is the ViewPager itself, when it is really the dot indicator. I considered renaming the id to match the field, but that means touching layout XML for no gain. Bringing the field in line with the existing id is the smaller move.

The onPageScrolled overrides in both listeners get position, positionOffset and positionOffsetPixels instead of arg0, arg1 and arg2. Those are the framework's own meanings for the three values. The bodies are empty, so nothing reads them. In rotateArrow, the onAnimationStart parameter "animationtion" becomes animation, and the local animation2 becomes returnAnimation, since it is the leg that rotates back from -to to -from.

One thing I checked is shadowing. Inside rotateArrow there is already a local named animation, and the anonymous listener's new parameter has the same name. Java permits a method parameter in an anonymous class to shadow an enclosing local. The sibling overrides onAnimationRepeat and onAnimationEnd already take a parameter named animation, so this adds no new ambiguity. The body of onAnimationStart is empty anyway. The return-leg listener also takes animation parameters, but it only clears arrowAnimating, so renaming the outer local to returnAnimation changes nothing there.

For animateArrow, the boolean "top" only picks the sign of the first rotation: true gives -38, false gives 38. I plan to call it forward, on the assumption that callers pass the paging direction. I still need to look at the call site in the page-change listener and confirm the value it passes really means that before I settle the name. Since it is a private parameter, callers are unaffected either way. The class name GuideActivty is misspelled too. I'm leaving it alone, because renaming it reaches into the manifest and any code that starts the activity, which is more than this cleanup should take on. The same naming pass runs over UserInfoFragment, where placeholder names like ui and params2 go the same way.

Behaviour should be identical, so a test should pin the existing contract rather than anything new. The indicator's item count equals the fragment count, two without a resource and three with one. Selecting a page moves the indicator to that position. A second arrow trigger while an animation is running is ignored until the return animation ends.